The default-launcher notifier still builds its notification with the project's own CompatNotification.Builder, while the notification code around it is moving to the AndroidX support library. This file should use the standard AndroidX builder as well, so notification handling is consistent.

In DefaultLauncherNotifier, the code that warns about the cleared default launcher gets the NotificationManager and then calls new CompatNotification.Builder(context), throwing away the result. Other notification classes, such as ToolsNotification, are switching to androidx.core.app.NotificationCompat and NotificationManagerCompat. Leaving this one call on CompatNotification would keep a dependency on a helper the rest of the code is dropping, and it could stop compiling if that helper goes away. So I import androidx.core.app.NotificationCompat and call new NotificationCompat.Builder(context) in its place.

This is a one-for-one swap. The result is still discarded, and I am not changing what the notifier does. The context-only NotificationCompat.Builder constructor is probably deprecated in favour of one that takes a channel id. I still need to check whether anything else in this file uses CompatNotification. Building the project is the main check. A simple test should show the notifier still posts its alert without crashing.